Opening a match that has bet-builder (Jengabet) markets gives no way to see those combined markets. The match's markets screen shows only its regular market tabs. Users should see a "Jengabet" tab at the end of the tab row. Tapping it should list the combined selections, for example "3 Way - 1 And Total Goals Over/Under 2.5 - Over". That lets punters build combined bets from the match page the same way they pick ordinary odds.

Today the match detail screen, MoreMarketsFragment, builds its top tab row (tlTop) and its viewPager pages through tabAdapter from the regular market groups only. A match that carries bet-builder markets therefore shows nothing extra, and the data for those markets never reaches the screen. What is probably needed is to fetch or recognise the match's bet-builder markets and, when there are any, append one more tab titled "Jengabet" after the others. That tab gets its own page listing the combined selections.

I want the tab to be the last one and to appear only when such markets exist, rather than always being there. Adding it as a normal tab through the same adapter keeps tab switching and page lookup in one place, instead of opening a separate screen. The tab row may fill in asynchronously, so the tab can show up after the first layout. The page must also render once its data arrives, even if the user tapped the tab early. I still need to look at how other files supply this data and how the test fixtures serve a bet-builder response for the Arsenal match.

The test should start from the app's home tab and open Arsenal. It should wait until MoreMarketsFragment has more than one tab and the last tab reads "Jengabet". Then it should click that tab, take the current fragment from tabAdapter.fragments, and wait for the text "3 Way - 1 And Total Goals Over/Under 2.5 - Over" to appear. That pins down both where the tab sits and what the page renders. The class doc should now say it covers B1 to B7.